The label presenter subscribes to its random-label stream through unclear single-letter calls like `.o(a.a())` and `.x(...)`, using callback types named `c_2`. That makes the threading and callbacks hard to read and maintain. It should use the readable RxJava API, with the same behaviour as other presenters.

Today `LabelPresenter` sets loading and calls `getModel().loadRandomLabels()`. It then chains `.o(a.a())` and `.x(...)` with two `c_2` callbacks. The first callback passes the list to `onLabelsLoaded`, and the second passes the error to `onLabelsError`. The names `a`, `c_2`, `o` and `x` are unclear. From how they are used, `o(a.a())` probably means observing on the Android main thread, `x` probably means subscribing with a success consumer and an error consumer, and `c_2` is probably RxJava's `Consumer`.

I'll switch the two imports to `AndroidSchedulers` and `Consumer`. I'll replace the calls with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change both anonymous classes to `Consumer`. The same rename is being applied across the other presenters. I'm not adding `subscribeOn` here because this chain never had one. The emission thread is whatever `loadRandomLabels` already uses, which still needs a look. A test should check that the labels reach `onLabelsLoaded` on the main thread, and that an error reaches `onLabelsError`.